The component defaults code calls into Compose through short, unclear names: a style type, composer methods for opening and closing a group, and a helper that tracks a color value. These names match nothing in the public Compose API, so the code is hard to read and hard to check against the library it depends on. The same holds in the button, surface and text-field content code. I want this code to use the public, named Compose API and to behave exactly as it does now, including the shared default instances and the remember-and-rebuild rules.

Right now `ComponentDefaults` keeps two shared instances, `enabledDefaults` and `disabledDefaults`, both built with NaN and `ColorUtils.Unspecified`. `create` hands back one of them, chosen by `checked`, when `layoutResult` is NaN and the color is Unspecified. Otherwise it allocates a new object. The composable overload opens a replace group with key -1280632857 and reads `LocalFalseDefault`. When that is true, it tracks the color as state and rebuilds a `ComponentStyle` only when `checked` or `layoutResult` is reported changed or nothing is remembered yet. A change to the color alone keeps the existing style. When it is false, it falls through to `create`. All of this goes through the names `androidx.compose.material3.d`, `M`, `G` and `androidx.compose.runtime.l.g`, and none of them say what they do.

I'm swapping each one for the public API it stands for: the style type becomes `androidx.compose.foundation.IndicationNodeFactory`, `M` and `G` become `startReplaceGroup` and `endReplaceGroup`, and `l.g` becomes `SnapshotStateKt.rememberUpdatedState`, with 0 as the changed-flags argument. The neighbouring files get the same kind of rename: `Composer`, `Modifier`, `MutableState`, `rememberedValue`/`updateRememberedValue` and `Composer.Companion.getEmpty()`. I could add a local alias layer that keeps the short names, but that keeps the confusion and would not match the other files. Fully qualified names fit how the rest of this code is written.

This has to be a pure rename. The group key, the order of `consume`, `changed` and `rememberedValue`, and the flag arithmetic `((i & 0xe) ^ 6) > 4` and `(i & 6) == 4` all stay as they are. Both return paths must still close the group: one ends it before returning the remembered `ComponentStyle`, the other before calling `create`. Skipping either one would unbalance the slot table.

Some of this needs a look elsewhere. The tracked color is held as `MutableState`, and `ComponentStyle`'s constructor has to accept that type instead of the old `MutableStateHolder`. I also need to confirm the declared return type of `rememberUpdatedState` fits that assignment. Callers that store the result of `create` or `createWithDefaults` have to accept the new return type. The default check depends on `ColorUtils2.isSameFloat` treating NaN as equal to NaN, probably through a bitwise comparison, so that should be confirmed and not assumed.

Tests should pin down a few things. `create(true, NaN, Unspecified)` and `create(false, NaN, Unspecified)` return the identical shared instances. Any non-NaN size or specified color gives a fresh object. `createWithDefaults` always passes `checked` as false and substitutes NaN when `(i & 2) != 0`. In composition with `LocalFalseDefault` provided as true, the same style object survives a color-only change and is replaced when `checked` changes.